Changing the language does not change the game's art. The game keeps drawing from the same texture atlas no matter which language is picked. A language change should load that language's atlas, English or Hindi, and release the one used before, so the screens show the right images.

Right now `setLanguage` stores `GameConfig.state` and sets `GameHelper.languageSuffix`, which is the empty string in both branches. It never touches `GameHelper.defaultAtlasPath`, so the reload after a language change loads the same atlas again. Picking a language therefore has no visible effect on the art. The fix is to point `defaultAtlasPath` at `englishAtlasPath` for state 0 and at `hindiAtlasPath` otherwise. Before overwriting it, I save the current path in `pendingAtlasPath`. I do not unload the old atlas here, because skins and buttons probably still reference it. The LOADNEWLANGUAGE reload is the place to dispose it, once the new one is in.

Disposing an atlas disposes its page textures. So each language atlas needs its own copy of the page in the asset builder; otherwise, unloading one atlas would destroy textures the other still uses. The button restyle during reload should also skip `privateTableButton` when it is null. I still need to check what the reload does if the same language is picked again, when both paths match. A test should pin down that state 0 selects the English path and any other state selects the Hindi path, and that `pendingAtlasPath` holds the previous path.